When the Comunicate screen opens without network, no message list is ever built. Typing in the toolbar search then crashes the app, because the search filters a list that does not exist. Search should simply find nothing in that case, and the offline message should stay on screen. This needs a regression test.

In CommunicateActivity the SearchView's listener calls communicateAdapter.getFilter().filter(query) on both submit and every keystroke. It assumes cargandoLista has already built the adapter. Offline, that never happens: the screen shows txtMessage and leaves communicateAdapter null, so the first keystroke throws. The smallest fix is to guard both callbacks with a null check and still return false, so the SearchView keeps its default handling. I considered building an empty adapter up front, but that would change what the offline path shows. The null check keeps the current flow and only removes the crash. The listener comment should also say that filtering happens only once a list exists.

The test goes in the existing messages test, before the online part. It pushes a message, turns the network off, and opens the "Comunicate" tile. It waits for txtMessage to become visible, then sets "TURNO" on the action_search view. It asserts that no txtName rows are shown. The network is turned back on in a finally block so the rest of the test runs online.